On the account page, tapping the car row opens the brand list. But picking a brand there only hands a brand back and closes. The user never gets to choose a model, and the member's car is never saved. Changing the car from the account page should take the user from brand to that brand's models. It should send the chosen brand and model to the server as the member's car. The row should then show "brand model", and the choice should survive an auto-login and a fresh login. Today the car row is effectively a dead end.

Right now MyNumberActivity's car_layout starts BrandActivity for result 222. BrandActivity's item click puts the chosen BrandData into an intent under "brand", calls setResult(222) and finishes. It never opens CarInfoActivity. CarInfoActivity's own click returns the row under "carInfoList" with result 333 and only suits callers that want the pick back. So the account screen gets a brand and no model, and nothing is posted. The existing test, passwordAndCarRowsOpenTheirScreens, only checks that the car row launches BrandActivity, which is why nothing caught this.

Other callers probably depend on the current "return the pick" behaviour, so I won't change the default. Instead MyNumberActivity passes a gettype of 2. BrandActivity reads it in onCreate, defaulting to 1. With 2 it forwards the type and opens the brand's models with startActivityForResult(…, 333). CarInfoActivity also reads the type. With 2 it doesn't return the row. It sends UpdateNicknameFramEntity with brandId, the brand name, and the car id and name as request 1015 on BrandHandler. Reusing the existing member-update request keeps the save on the server side. The alternative is bubbling the car back through two result hops and having MyNumberActivity post it. That spreads the logic across both screens.

What still needs a look: the 1015 response handling in CarInfoActivity has to finish with a result code. BrandActivity's onActivityResult has to finish in turn. MyNumberActivity's handling of 222 has to refresh the carname row. StaticValues.brandName/carName and the saved preferences probably need updating too, so that AutoLogin restores them. If the type extra is missing, everything keeps the old path.

I'll split the old test in two. One keeps the password row check (purpose 5). The other walks brand index 0 to model index 2. It waits for the model screen to finish and checks that the SETTING params carry brandId "3" and carId "312". It then feeds each result back up the chain and asserts the brand screen finishes and the row reads "奥迪 奥迪A6L". Next it clears StaticValues and runs AutoLogin to check the row again. Finally it logs in to confirm the member's brand and car names come back from the server.